The pager result type is named `PetroWithToken`, and its payload field is named `petro`. The name is unclear and does not say that the field holds one page of results. Every search and category source, and every site test, has to read `.petro`. The type and field should use a plain page-based name, so that source code and tests read clearly and consistently.

Today each token-paged source, such as the site76 `SearchParser`, `BiduoSearchSource` and `OldTimesSearch`, returns `PetroWithToken<List<NovelInfo>, String>` from `setEmpty` and `fetchPage`. Some build it with the named argument `petro =` and others pass it positionally. The tests for each site then read `load().petro`. I want to rename the class to `PageWithToken` and the field to `page` in the `app.pager.token` package. That fixes the name at its source instead of adding an alias or an extension property, which would leave two names for one thing.

The rename is mechanical, but it reaches every caller. That covers imports, return types, constructor calls that use the named `petro =` argument, and every test that reads `.petro`. In this test that is the search, category, and single-result checks. Positional constructor calls only need the class name changed. Other sources and any UI code that reads the field probably need the same pass, and I still need to check them. The tests should go on asserting the same titles, URLs, empty results and `single()` picks, now read through `.page`. That shows behaviour is unchanged.